Three test classes each repeat the same boilerplate to reach the SDK login screen: NotificationServiceTest, RegisterFlowTest and FindPasswordTest. Each one initialises the SDK, builds a host game activity, calls login with a listener that records the user, and starts the activity the SDK launched. The copies can drift apart and they bury what each test is really about. All login-screen tests should use one shared way of getting there.

In NotificationServiceTest.logInOnScreen, as in RegisterFlowTest's @Before and FindPasswordTest.openFindPassword, the same block appears. It calls initSdk() and builds a plain Activity with Robolectric. It calls GameSDK.getInstance().login with an anonymous GameSDKLoginListener whose onLoginSuccess stores the user into a one-element UserInfo array, while cancel and fail do nothing. It then builds LoginActivity from shadowOf(game).getNextStartedActivity(). The only difference between the copies is which array receives the user: user, registered or loggedIn. The base class StandInTestCase already holds initSdk() and the other shared helpers, so that is the natural home for this one.

I'll add a protected helper to StandInTestCase that takes the UserInfo[] to fill and returns the set-up LoginActivity. Passing the array in, rather than having the helper return the user, keeps the current timing: the login happens later, after the test types credentials, so the caller checks the array afterwards. Here logInOnScreen just calls the helper with user. The imports no longer used are Activity, GameSDK and GameSDKLoginListener, so they go, while UserInfo and shadowOf are still needed. The base class gains the Activity, GameSDKLoginListener, LoginActivity and Robolectric imports. The existing tests should keep passing with no change in behaviour, and that is the check.